The playback code in the overlay fragment uses cryptic short local names. In setUpRows the class presenter selector is called `ps`, and the pending intent given to the media session is called `pi`. The activity's timecode callback takes a parameter `tc` that is really milliseconds. The names should say what each value is, so the playback setup is easier to read and maintain, with no change in behaviour.

In setUpRows the fragment builds a ClassPresenterSelector named `ps`. It registers a PlaybackControlsRowPresenter for PlaybackControlsRow and a ListRowPresenter for ListRow, then passes the selector to the ArrayObjectAdapter that becomes mRowsAdapter. Further down, the fragment builds a PendingIntent named `pi` from an intent that carries "videoId" and the single-top and clear-top flags, and hands it to mSession.setSessionActivity. Neither abbreviation tells a reader what the value is for. I'll rename them `presenterSelector` and `sessionActivity`, the second matching the setter it feeds. I prefer that to something generic like `pendingIntent`, because the setter's name says what the intent does.

The same clean-up applies in the activity. There `timecode(long tc)` receives milliseconds and divides by 1000 into the `timecode` field, so `millis` makes the unit plain next to the existing comment. These are all local or parameter names, so nothing outside their methods refers to them. The only care needed is to rename every use within each scope. Each old name is used only in the few statements near where it is declared. No new tests are needed, since behaviour is unchanged. A build and a quick playback check will show whether the rows still render and the session activity is still set.